The typewriter text view wastes its first tick: after the delay it shows nothing, so the first character appears only after two delays and the full text one delay later than it should. Each delay should reveal exactly one more character, and empty text must not crash.

Right now characterAdder calls setText(text.subSequence(0, index++)), so with index starting at 0 the first run sets an empty string, and it keeps reposting while index <= text.length(). For text of length n that means n+1 runs, the first of which is blank. Timing-sensitive UI built on this view sees the first letter two delays after starting and the last one a delay late. I'll pre-increment instead, so each run shows one more character, and stop reposting once index reaches text.length(), giving exactly n runs.

That opens an edge case: with empty text the first run would ask for subSequence(0, 1) and throw. The old code tolerated empty text only because it started from zero characters. So where the text is set, after resetting index, clearing the view and removing pending callbacks, I'll only post characterAdder when txt.length() > 0. A test should pin down that one character shows after one delay, the whole text after n delays with nothing left queued, and that empty text leaves the view blank without an exception.